The Return Waybill percentage field only takes a single figure. Users need to enter chained percentages such as "10/50", where each part applies to the result of the one before, so the declared value reflects the combined share.

The return waybill's declared value is a percentage of the selected DR amounts. In the test those amounts are 100 and 250, so "10" gives 35. The percentage text is probably parsed as one number, so "10/50" is rejected or misread. The users' convention, as with chained discounts, is successive application: 10% of 350 is 35, and 50% of that is 17.5. The request lines should keep their full amounts, 100 and 250. Only the summary's DeclaredValue changes.

I want to split the text on "/" and multiply the parts as fractions, not sum them or treat the text as a division. That keeps a plain "10" working as before. I still need to check the edge cases: spaces around the parts, a trailing slash or empty part, and non-numeric input. These should give a clear message and not save a wrong value. The computation should live wherever the declared value is worked out now, which I still need to find. The test should pin "10/50" to exactly 17.5 and leave the line amounts unchanged.